The mapping-table update dialogs class still calls the older shapes of several shared helpers. It builds every dialog with an opaque five-argument `DialogBuilder` call, `(activity, null, 0, 6, null)`. It reaches through `ViewTransitions.IMPL` to get work onto the main thread. It refers to the old name of the update-manager state enum and the old name of the notification call. Those shared helpers are being cleaned up and renamed across the app, so this class has to follow along to keep building. The dialogs, their texts and their main-thread behaviour must stay exactly as they are now.

This class implements the update-manager listener. Each of its callbacks (`onUpToDate`, `onProgress`, `onFailed`, `onConnectionInProgress`, `onNewVersionAvailable`) touches no view itself. Each one captures `this` and posts a static helper through `ViewTransitions.IMPL.execute`. The info, failure, success and "later" dialogs are all built with `new DialogBuilder(activity, null, 0, 6, null)`. It is unclear what the trailing `null, 0, 6, null` arguments stand for. They read like default placeholders, and every call site repeats them verbatim. The state checks that restore or dismiss the progress dialog compare `UpdateManager.INSTANCE.getState()` against `UpdateManager.UpdateStatus` constants. The success path calls `AppNotificationManager.INSTANCE.showMappingTableNewVersion()` before showing the dialog.

The need comes from outside this file. The shared pieces are being tidied at the same time:
- `DialogBuilder` gains a plain context-only constructor.
- `ViewTransitions` exposes a static `runOnMainThread`. The backup dialog controller already switches from `ViewTransitions.ViewTransitionsImpl.runOnMainThread` to it.
- The update-manager enum is now `UpdateState`.
- The app notification manager's methods get clearer names.

Once those land, this file stops compiling unless it moves to the new entry points.

I'll call the new entry points directly rather than keep `IMPL` alive or add forwarding shims. The noisy five-argument constructor is exactly what the single-argument form exists to replace. Keeping a second path to the main-thread executor would only invite the two to drift apart. The notification call becomes `showMappingTableSuccessNotification()`. That name describes the moment it fires: every time the success dialog is about to appear. I'll fix the listener doc comment so it talks about handing work to the main thread instead of naming `IMPL`.

The edge cases are all about keeping behaviour identical. Every callback must still post to the main thread and never touch a dialog inline. `updateDialog` still stays set until OK runs `onUpdateConfirmed`, and while it shows, progress messages and the success dialog stay suppressed. The resume logic still keys off the same two states. When the state is `UPDATE_INPROGRESS`, it restarts progress at 0. When the state is `CONNECTION_INPROGRESS`, it shows the coupling message. When a progress dialog is showing and the state is neither of those, it dismisses that dialog. The enum rename must keep these constant names, so the comparisons read the same. I also need to confirm the single-argument `DialogBuilder` constructor fills in the same defaults the explicit arguments did, so dialog styling doesn't shift. That still needs a look in the builder itself.

Other callers need the same treatment. The home activity probably still compares against the old `UpdateStatus` constants and uses the old update-manager and service-lead method names. The backup controller switches its constructor and main-thread calls. Any remaining users of `ViewTransitions.IMPL`, `UpdateStatus` or the old notification method elsewhere in the project must be updated too, or the build breaks. A project-wide search for those names is the way to catch them.

A test should pin down four things:
- Each listener callback ends up running its work on the main thread.
- The success path posts the mapping-table notification exactly once per success dialog and then shows a dialog with the success text and title.
- The state-driven resume logic shows progress at 0 for `UPDATE_INPROGRESS`, shows the coupling message for `CONNECTION_INPROGRESS`, and dismisses a visible progress dialog for any other state.
- The info, failure and later dialogs keep their message, title and single OK button.